Tapping a row in the give-record list should open the charging screen for that row's order. Today the click starts the charging screen by order id through a route that no longer fits how charging for a past order is reopened. Rows must still open the order they currently display.

Today each GiveRecordAdapter holder sets one click listener in its constructor, and that listener calls ChargingFragment.start with adapter.context and the order id. Because the listener reads order when the click happens, a recycled holder opens whatever order it currently shows. I want to keep that behaviour. I am switching the call to ChargingFragment.openChargeByOrderId, which takes an Activity, so adapter.context gets cast to Activity. The related files are also moving away from the older starter helpers toward Navigation and activity-based entry points, so this fits the same direction.

The cast assumes the adapter is always built with an Activity context. I should check every place that constructs it. If any caller passes an application or wrapped context, the cast would throw on click. I'll add the android.app.Activity import. A test should confirm that clicking a rebound holder opens the bound order's id.